Subclasses of BaseTransactionFragment cannot reach the shared transaction state: the current TransactionRequest, the confirm button, the OTP bottom sheet dialog and the OTP AuthViewModel are all private. Concrete transaction screens need to read and set these to drive their own confirmation and OTP flows.

Today BaseTransactionFragment keeps transaction, confirmButton, otpDialog and otpViewModel as private members. The view models come from activityViewModel, and the three vars are nullable and start as null. The abstract class owns this state, but its subclasses can't touch it. A subclass that wants to set the pending TransactionRequest, enable or disable the confirm Button, or show or dismiss the BottomSheetAuthenticationLanteTix would otherwise have to duplicate the state or rely on extra accessor methods.

The smallest fix is to drop the private modifier on these four members so they become public. Protected would be tighter and is worth weighing, since only subclasses should need them. Public matches the direct approach I'm taking here. mainViewModel and cashInViewModel stay private. The three vars stay nullable, so subclass code must still null-check them. I still need to check whether any subclass already declares a member with one of these names, because that would now clash. A test should check that a subclass can set transaction and otpDialog, and that the base class sees the same values.